On the road info screen, a failed network request just closes the loading dialog with no message, so users see an empty screen and can't tell why. The dialog can also get stuck if a second copy of the screen is opened. Replies whose last section is empty can break the list. Failures should say "网络连接失败", and each screen should clear its own dialog.

Right now RoadInfoActivity keeps progressDialog in a static field. When a second instance runs, it overwrites the shared dialog, so the first instance's callbacks dismiss the wrong one and its own dialog stays up. The static field also holds on to an Activity context after that screen is gone. Making the field an instance field fixes both, and RoadListActivity, SfzActivity and the other screens get the same fix. Each of the three onFailure(statusCode, content, error) callbacks only dismisses the dialog. I'll keep the dismiss and add a short Toast with "网络连接失败", the same text the SOAP-fault path in FwqxqActivity already shows.

setListViewDate calls dateStr.split("-"), which drops trailing empty strings. A reply like "x;y-z-" then gives only two parts, and reading parts[2] throws. Calling split("-", -1) keeps the trailing empty sections, so there are always three. An empty section then splits on ";" into one empty string, so the adapter should probably be checked for how it shows that row. A reply with fewer than two dashes still fails, and that is out of scope here. Tests should cover three things: a reply with an empty last section loads without crashing, a failed request shows the toast and dismisses the dialog, and two instances each dismiss their own dialog.